When the image download request succeeds at the transport level but the server answers with an error page, such as a 404 or 500, that error body is still saved to disk as the image file. Only a successful "200 OK" reply should be written to the file.

Right now, once fWD_estConnecte says we are connected, the procedure calls HTTPRequete on vWP_url. If that returns true, it opens vWP_nomImage, writes the whole HTTPDonneResultat body with its own length, and closes the file. HTTPRequete probably only reports whether the exchange itself went through, not what status the server returned. So an error reply gets written out as if it were the image, and later code that reads the file probably gets a corrupt image.

I'll add one more condition: the header result, HTTPDonneResultat(1), must contain "200 OK", checked with chaineOccurrence. I'm choosing this over a check on the body because the header is where the status lives, and this way the current write path stays as it is. The two conditions are joined with &&, so the header check only runs after a successful request. Any non-200 reply, including a redirect, now leaves the file untouched. A test should confirm that a 404 creates no file and a 200 writes the full body.